The view IDs in the video live room layouts are short and generic (qaIcon, rank4List, rankAllList, emptyLayout, title, add, list, close, commit, input and the like). Those names say nothing about which screen or what kind of view they belong to, they collide across layouts, and they break the team's ID naming convention. The views should be renamed so that each ID carries the view type, the layout it lives in and its role. The Kotlin code that uses them through view binding must keep compiling, and every screen must behave exactly as it does today.

The week rank fragment reaches its views through the generated binding. In initListener it sets a click on qaIcon that opens the QA popup. showWeekRankList puts a four-column GridLayoutManager on rank4List and sets mWeekRank4Adapter as its adapter. When there is data, rankAllList gets a LinearLayoutManager and a VideoLiveRoomWeekRankAllAdapter. showRankContent hides rankAllList and shows emptyLayout. showQaPopup anchors VideoLiveRoomWeekRankQAPopupWindow to qaIcon with offsets of (-157).dp2px() and (-60).dp2px().

None of this logic is wrong. The need is the naming. View binding turns each XML id into a camel-cased property, so renaming the ids in the layout renames the properties, and every reference here breaks until I follow it. I rename the layout ids by the convention of type prefix, layout name and role. That gives ivFragVideoLiveRoomWeekRankQa, rvFragVideoLiveRoomWeekRank4, rvFragVideoLiveRoomWeekRankAll and llFragmentVideoLiveWeekRankEmpty. Then I update each access to match. Keeping the old short names through hand-written aliases or findViewById would defeat the purpose and add indirection, so a straight rename is the right way.

This has to be purely mechanical. I keep each call's shape exactly as it is, including the odd `viewBinding?.rank4List.apply { this?.layoutManager = ... }` form, which becomes the same form on the new property. The popup offsets, the grid span of 4, the adapter wiring and the visibility toggles stay untouched. The same treatment goes to the other screens that use these layouts. The mute member manager dialog, the controller add dialog and the finish activity, among others, have ids such as title, add, list, noDataImage, input, noBindPhone, tips, backText and followText that need the same rename in both XML and Kotlin. I still need to search for any remaining references to the old ids: other binding users, layout-level constraints that point to ids, styles, and any findViewById lookups. If one is missed, a binding reference will not compile, and an XML constraint may break the layout.

Verification is mostly the build: every binding access has to resolve. Beyond that, a quick check of the week rank screen should confirm the QA icon still opens the popup in the same place, the top four still show in a grid of four, and the empty layout still appears where it did. The dialogs and the finish screen should likewise keep their clicks and visibility switching.